GetPromoteRequest and the sibling serializable request and response models still call helpers whose names say nothing: an equality helper H0 on b_2, a missing-field reporter Z0 on f_2, and a Serializable annotation imported from mv. Nobody reading these classes can tell what they depend on. They should rely on the standard Kotlin and kotlinx.serialization names, with equality and missing-field behaviour left as it is.

GetPromoteRequest imports b_2 from app.navigation.tabs and f_2 from hw, and takes its Serializable annotation from mv. Its equals method compares startTime, endTime, account and username by calling b_2.H0. The deserializing constructor calls f_2.Z0 with the seen mask, the required mask and GetPromoteRequestSerializer.descriptor. In each place the role is clear, but the names hide it. H0 is the null-tolerant equality check, so I swap it for Intrinsics.areEqual. Z0 reports missing required fields, so PluginExceptionsKt.throwMissingFieldException takes its place with the same arguments. The annotation becomes kotlinx.serialization.Serializable.

Wrapping the old helpers would leave the unclear names in the code, so I change the imports and the call sites directly. The `(i & 0) != 0` guard can never be true because no field is required, and I leave it as it is. The `throw null` after the reporter also stays. I keep the r.k_2 and h0.i_2 imports because other code probably still uses them. The same swap has to happen in the other models, including PayType, BonusStatus and PartnersData. A test should check that equals still holds for equal and null fields and fails when a field differs. For a model such as PayType, it should also check that decoding with a required field missing still throws.